The class that prints the command-line usage text for both the designer and the build command has a meaningless name, Flexeraavh. Anyone reading CommandLineBuild or Designer cannot tell from the name what it does. It should have a name that says it prints usage, and every caller and doc comment should refer to it by that name, with the printed text unchanged.

Right now CommandLineBuild.run calls Flexeraavh.printBuildUsage when there are no arguments or the first one is "-?", and usageError calls it after printing the error line. Designer calls Flexeraavh.printUsage for "-?" and for unknown options. The class also has printSeparator, and its header comment says "BuildUtilities". The name Flexeraavh is unclear and describes none of this. I'm naming it UsagePrinter because its public methods are usage and separator printers. I considered BuildUtilities, but that fits poorly because the designer's own usage lives there too.

This is a pure rename. The class moves to a file matching its new name, and the imports and the Javadoc references in CommandLineBuild and Designer change with it. Callers in other files probably exist as well, so a project-wide search for Flexeraavh is needed. The return codes (1 for no args, 0 for "-?") and the output stay the same. A test should show that "-?" and a usage error still print the same usage text with the same exit codes.